The binding constructors call their third int parameter viewCount or lastStaticField, yet it is really the number of observed field slots handed to ViewDataBinding. The name misleads anyone wiring or reviewing these bindings. It should say what the value is, with the same name in every binding class.

Today FragmentSearchResultCommunityBinding takes an int named viewCount and passes it straight to super. Its own doc comment admits the name is wrong: the value is the count of observed field slots, not a view count. Other bindings call the same parameter lastStaticField, which is misleading too. A reader could easily pass the number of child views and size the superclass's field table wrongly. I'm renaming the parameter to localFieldCount here and in the sibling bindings (ItemListAnimSingleBinding, ItemSearchPersonTypeBinding, AdVideoItemBinding, AnimationListBinding, LoginFragmentBinding). With one name across all of them, the doc comment can just say what it is and no longer needs to argue against a bad name.

In the same spirit, the third onFieldChange argument, bindingObjectVersion, becomes fieldId, including where it is forwarded to onIncludeChanged and onSelectedChanged. All of this is parameter naming only. Behaviour and call sites stay the same because Java passes arguments by position. No new test is needed. The existing binding tests just need to keep compiling and passing.